The clock-check methods in DateProbe, such as checkClockAnchor, checkClockOffset and checkClockRoll, often report the wrong thing. Each one reads the clock once for its baseline and then reads it again inside every comparison. So the "Time stood still!" line can be missed, or the wrong message printed, when the millisecond changes between those later reads. Each method should compare its baseline with a single later reading and print the one message that reading supports. The doc comment on checkClockAnchor should describe this too. The same pattern appears in the other probe classes and should be fixed the same way.

Right now every check method in DateProbe stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first condition tests a fresh reading against `before`. If that reading is not smaller, the else-if takes yet another reading and tests it for equality. The outcome depends on two separate samples. Suppose the second read equals `before` but the third has ticked forward. Then the method prints "Ok, time still moving forward" even though the sample it used for the "<" test showed no movement at all. The reverse can also happen, with a backward step landing between the two reads. The messages claim to classify one movement, but they actually mix two.

The fix is to take the second reading exactly once into a local `after`, right after `before`, and have both conditions test that same value. The three branches then split one number into less, equal or greater, and exactly one message matches it. Another way would be to compute a delta with `after - before` and switch on its sign. That is no simpler, and it changes the shape of every method. Keeping the comparisons and only hoisting the read keeps each method close to its current form and easy to check across all the copies.

The other check methods (checkClockOffset, checkClockVariance, checkClockLeap, checkClockDelay, checkClockRoll) carry the same duplicated pattern, so each needs the same edit. The checkClockAnchor doc comment currently says "one or two fresh" readings, which will no longer be true, so it should say one fresh reading. The inline example there (before = 200, a read of 150 prints the time-travelling line) still holds. The same pattern probably exists in BannerProbe, PlaceholderActivity, GreetingProbe, ClockSampler and perhaps elsewhere, and their comments describing a "third read" need the same wording fix. Any remaining copies of this pattern across the project still need a search.

A test should pin down that the method reads the clock exactly twice, and that the chosen message is fully determined by those two values. Since currentTimeMillis is static, this probably needs a time source that can be injected or stubbed. Feeding it (200, 199) should print the backwards line, (200, 200) the equality line, and (200, 201) the forward line, with no third read taking place in any branch.